When the app asks for a runtime permission it does not yet hold, for example the camera permission behind 拍照 on the account detail screen, the user's answer in the system dialog goes nowhere. Allowing the permission does not open the camera. The caller's granted or denied callback should run once the user answers, so the action continues or the refusal is explained.

Today `PermissionRequester` asks the system for the missing permissions through `fragment.requestPermissions` or `ActivityCompat.requestPermissions` with `REQUEST_CODE`, and then it stops. The system delivers the answer to the host's `onRequestPermissionsResult`. `BaseActivity` handles only `RUN_PERMISSION_REQUEST` there, and `BaseFragment` probably has no override at all, so the callback is never called after the dialog. The requester already holds the callback, so the simplest fix is to give it a result method. Both base classes then forward to it through their existing `permissionUtil` field, and each screen does not have to decode results itself.

I mark the requester as asking when it sends the request, and I ignore results that carry a different request code, arrive while it is not asking, or find no callback. This keeps stale or duplicate deliveries from firing the callback twice. Denied permissions are collected into a list. An empty `grantResults`, as after a cancelled dialog, counts as denied even though that list is empty. The test should click take-photo on `AccountDetailActivity`, grant the last requested permissions, feed the result back, and assert that an `ACTION_IMAGE_CAPTURE` intent starts.